Opening multiple-select push-up from My Items only works when callers pass raw `Item`s and a non-null availability. The navigator converts each item to a box entity using the current user. Callers that already hold box entities, or don't yet know availability, should be able to open the screen directly.

Today `gotoMyItemsMultipleSelectForPushUp` takes a `List<Item>` and a non-null `PushUpAvailability`. It maps every item through `ItemBoxViewEntity.fromItem(it, userSession.user)` before handing the list to `MultiplePushUpFragment.newInstance`. That puts presentation mapping inside navigation. It also forces callers holding view entities to keep the original `Item`s around just to make this call. I'll change both the interface and the implementation so the method takes `List<ItemBoxViewEntity>` and a nullable availability, and passes both straight through. Overloading to keep the old `Item` variant would leave the mapping duplicated, so I'd rather switch the signature cleanly.

Every caller then has to do the `fromItem` mapping itself with the session user, and those call sites still need a look. `MultiplePushUpFragment.newInstance` probably has to accept a null availability, and the fragment must cope with it. A test should check that the given entities reach the fragment unchanged and that a null availability doesn't crash.